The order detail's services card builds its own card shell. It wraps generic card content in a white, rounded surface and a padded column, separate from the shared service-items card used elsewhere. It should render through that shared card so the services list, total, loading, error and retry look and behave the same everywhere.

Right now OrderServicesCard creates a retry lambda wrapped in an oddly named helper, d5.a_2, whose body increments reads.intValue and returns Unit. It packs items, loading, error, retry and total into OrderDetailContent2 and passes that to cardContent. It then hosts the result in its own Surface (full width, 12.dp rounded corners, white) with a Column padded by 16.dp and spaced by 10.dp, calling content.invoke with currentComposer by hand. That copies layout the shared ServiceItemsCard probably already owns, and the manual invoke is fragile. I'll have it call ServiceItemsCard.serviceItems directly and pass items.value, total.value, null for the third argument, loading.value, error.value and a plain retry lambda that increments reads.

The ArrayList copy of items goes away, so I still need to check that serviceItems accepts the list as a nullable List, and what its null third parameter means. The data-loading block above stays as it is. A test should check that the card still shows items and the total, shows the loading and error states, and that retry increments the read counter so the fetch runs again.